The random-activity dialog's image loading still uses the old Glide callback types, GlideDrawable and GlideAnimation. These no longer exist once the project moves to the newer Glide API, so the dialog no longer compiles. It should keep showing the activity image exactly as before under the current library.

Right now RandomActivityDialog loads activityInfo.getImgUrl() through Glide with the application context into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady takes a GlideAnimation and sets the drawable on activityImage when that view is non-null. The newer Glide drops GlideDrawable and the request.animation package, so both imports and the callback signature break. The fix is a direct type swap: SimpleTarget<Drawable>, with onResourceReady taking a Drawable and a Transition<? super Drawable>. I also import android.graphics.drawable.Drawable, since this file probably doesn't import it yet.

I'm keeping SimpleTarget and not switching to CustomTarget or loading straight into the ImageView. That keeps the change mechanical and in line with the sibling dialogs and fragments being migrated the same way, and it leaves behaviour alone: same context, same null guard. This target overrides no onLoadFailed, so nothing else needs to change here. The other callers that do override it need the new single-argument form. A check should confirm that a valid URL still puts the image into activityImage and that an empty URL skips loading.